The UI tests repeat the same small helpers in several places. The test classes that drive the reader each keep their own private copy of the touch "tap", and these copies have drifted: one idles the main looper afterwards and another does not. Reading what a screen shows means writing `texts(x.getWindow().getDecorView())` every time, for activities and for dialogs. The ad test borrows a text-finding helper from the SDK host example class. I want these shared in one place, so that the tests read plainly and tap the same way everywhere, with no change to what they check.

Today `AdJobsTest` has a private `tap(View, x, y)`. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point, then idles the main looper. `ReadingJobsTest` has its own `tap` with the same two events but no idle. When the test reads a screen, it calls `AppDriver.texts(...getWindow().getDecorView())` inline, sometimes twice in a row for the same activity or dialog. To find the "AD" label or the "×" close button in the rewarded video's window, `AdJobsTest` reaches into `SdkHostExample.find`. That ties one test class to a helper inside another, unrelated example class.

All of this belongs in `AppDriver`, which is already the shared driver every one of these tests uses. I'll add three helpers there. One is `screen(Activity)`, with a `screen(Dialog)` overload, each returning the texts of the window's decor view. Another is `find(View root, String text)`, a depth-first search that checks the root itself and then its children in order, and returns the first `TextView` whose text equals the given string exactly. The third is `tap`, which dispatches the same down/up pair and then idles the main looper. I keep the idle because a tap should leave the UI settled before the next assertion. In `AdJobsTest` the assertions right after each tap depend on that, for example reading `getHeadLine()` straight after turning a page.

I could have kept per-class helpers and only fixed the missing idle in `ReadingJobsTest`. But the two copies have already drifted, and keeping them apart invites more drift. A single view-walking search also avoids each example growing its own. I won't fold `screen` into `texts` itself. `texts` still has callers that pass a plain view rather than a window: `SdkHostExample` prints `AppDriver.texts(overlay)` for the interstitial overlay, and that call should stay as it is.

Edge cases. In `ReadingJobsTest` the tap now idles where it didn't before. The call after it is a `runUntil` on the headline that waits for the page turn anyway, so idling first should only let that condition hold sooner. I still need to check the other tap sites in that class further down. `find` returns null when nothing matches. That matters for the `runUntil(() -> find(...) != null)` wait on the video, which must keep polling rather than throw. The match is exact, not a substring, so "AD" does not match "AD local_mianis_pos_9".

Beyond the two test classes, `SdkHostExample` should call `AppDriver.find` and `AppDriver.screen` too. Its own `find` then probably goes away, along with its now-unused `TextView`, `MotionEvent` and `SystemClock` imports. `AppDriver`'s own shelf wait can use `screen(main.get())`. In `AdJobsTest` and `ReadingJobsTest` I'll drop the imports the helpers no longer need, and any others left unused, such as `ViewGroup` and `PageLoader` in `ReadingJobsTest`, once I confirm nothing else there uses them.

No new test is needed. This is a refactor of test support, so the existing suites are the check. The splash-to-shelf flow, the chapter-2 bottom ad and the feed page that a tap on the ad doesn't turn, the rewarded video paying out and closing on "×", the game dialog, and the reading flow's page turn should all still pass with the same assertions. I'll also look over the printed `[splash]`, `[shelf]` and `[reader]` lines to confirm the screens still read the same.